On the new friends screen, accepting a friend request marks the wrong row, or the mark disappears. After tapping the add button and the server confirms, the "added" icon should stay on that person's row only, and that row's button should stay disabled. This must hold when the list scrolls and when row views are reused. Today other requesters can wrongly show as added, or the accepted one can show as not added, which invites duplicate taps.

In the adapter's getView, each row makes the add icon visible but never sets which image it shows or whether it is enabled. When the agree request succeeds, the callback changes finalMViewHolder directly: it sets the has_add_img drawable and disables the view. That holder belongs to a row view the ListView recycles. Once the view is reused for another position, the "added" look goes with it to someone else. Meanwhile the accepted person's row, drawn later in a fresh or recycled view, shows whatever state that view last had. The root cause is that the accepted state lives only in the view, not in the adapter's data.

I will keep a HashSet<String> of agreed ids in the adapter. On success I add the id the request was sent for and call notifyDataSetChanged. getView then sets the image to has_add_img or add_friends_img and sets enabled to the opposite of agreed, every time. Writing both branches matters, because a recycled view must be reset, not just updated. I chose a set on the adapter over a flag on FriendsInfo because that model is probably shared with other screens. The set only has to live as long as this list. One thing to check is that the id captured in the callback is the requester's id, matching getId() in getView.

A test should accept one of several requests and then scroll or rebind. Only that row should show the added image with its button disabled, and the others should stay enabled.